Our permission check in app.util depends on an unclear helper from package c0 rather than the standard AndroidX API. That makes it hard to read and to test with Robolectric's granted and denied permissions. It should use the standard AndroidX permission check and be callable with an explicit context, still returning true only when the permission is granted.

Right now `Context.isPermissionGranted` is an extension function that calls `a_2.a(this, permission)`, imported from package c0. It compares the result to `PackageManager.PERMISSION_GRANTED`, so any other result, including denial, is false. What `a_2.a` really does is unclear. I want `ContextCompat.checkSelfPermission`, which the result contract in the same effort already uses in `getSynchronousResult`. That keeps one permission primitive across the code. The comparison and the false-for-anything-else rule stay exactly as they are.

I'm also moving the function into a `PermissionUtil` object that takes the context as a parameter, rather than keeping the extension. That is explicit at call sites and probably matches how Java callers reach it. The catch is that every existing `context.isPermissionGranted(...)` call has to become `PermissionUtil.isPermissionGranted(context, ...)`, so I need to find them all. The notification posting path in the messaging service is a likely one. A test should grant a permission through the Robolectric application shadow and expect true, then deny it and expect false. The messaging-service tests for POST_NOTIFICATIONS probably exercise this path too.